When loading the next page of prizes fails, whether from no network or from a request error, the list's page counter stays advanced. The following scroll then skips a page, or the app stays stuck in a "loading more" state. A failed load-more should leave paging as it was before the attempt, so retrying fetches the same page again.

In PrizeAllFragment's handler, the no-network case 4352 only sets viewNowifi as the empty view. The error cases 1008, 1043 and 269484033 only toast the message string. Neither path touches isLoadMoreData or mCurrentPage. The load-more trigger probably increments mCurrentPage and sets isLoadMoreData before it sends the request, and only the success path clears them. So a failure leaves the page number one ahead and the flag set. I need to confirm that against the scroll or load-more code.

The fix is for each failure branch to roll back when a load-more was in flight: clear isLoadMoreData and decrement mCurrentPage. The guard matters because a failed first-page or refresh load must not push mCurrentPage below its start. Incrementing only on success would be an alternative, but it would mean reworking the request code. A local rollback is smaller. PrizeObtainFragment and TreasureHomeActivity have the same 4352 and 269484033 failure codes, TreasureHomeActivity also has 20001, and they need the same rollback. A test should fail a load-more and check that the next attempt asks for the same page, and that a failed initial load leaves the page unchanged.